Several local names in the commission screen's response handling are awkward or misleading, such as jSONArray and listType1. They should get clear, conventional names so the parsing code reads plainly. This matches the naming cleanup going on in the related client and member screens.

In the commission activity, the response callback parses the body twice. First it builds a JSONArray called jSONArray and loops over it to read each "commission" string. Then it builds a Gson TypeToken type called listType1 and deserializes the same response into commissions. The odd capitalisation and the stray "1" suffix suggest there is another type variable when there is none. I will rename them to jsonArray and listType. Both are locals inside the try block, so nothing outside the method refers to them, and the change has no effect on behaviour.

The parsing itself stays as it is. A non-numeric commission still throws into the catch, and the first page of 15 and the paging in onRefresh stay the same. Collapsing the two passes into one would be a real logic change, so I leave it out of this rename. No new test is needed. The existing commission list loading should still compile and behave the same.